InteractTabScreen's view binding, like the other *_ViewBinding classes, looks up its popup layout through a helper with an unclear name, `a_2.c` from `d.a`. Bindings should use ButterKnife's own lookup helper, so they are readable and consistent and depend only on the library.

The InteractTabScreen_ViewBinding constructor currently fills `target.feedSwitchPopup` by calling `a_2.c(source, R.id.fed_location_popup, "field 'feedSwitchPopup'", LinearLayout.class)`. The argument list is a view, an id, a field description and a class, which probably matches ButterKnife's `Utils.findRequiredViewAsType`. Nobody reading the code can tell that from the name. It also ties every binding to the `d.a` package instead of `butterknife.internal`. The class already imports from `butterknife` for `Unbinder`, so switching to `butterknife.internal.Utils` keeps everything on one library.

I am swapping the import and the call and keeping the same id, description string and LinearLayout type. That way, if the view is missing or has the wrong type, the error still names `feedSwitchPopup`. This file already has `unbind()`, which, per its comment, leaves the field set, so I am not touching it. Some sibling bindings have no `unbind()` yet and get an empty override. The other bindings that call `a_2.c` need the same swap, and after that I still need to check whether anything else uses `d.a.a_2`. A test should check that binding a layout containing `fed_location_popup` sets the field, and that a layout without it fails with a message naming the field.